The hotel reviews pop-up cannot be built or shown. Its view model carries guest-type highlights of a different type from the guest-type rows the reviews data produces, and its getter names do not match what the pop-up's display code reads (title lines, guest types, review rows, rating value, review count text and colour). The review and guest-type rows also cannot be written into a Parcel. The pop-up should open from hotel details with its guest-type breakdown and review categories, and survive being saved into fragment arguments or state.

HotelsReviewsPopUpViewModel holds a title, a subtitle, a list of HighlightViewModel, a list of ReviewViewModel, a rating label, a footnote and an int totalCount. Its getters are named after those fields. The pop-up's guest-type section, however, is fed ReviewGuestTypeViewModel items built from the reviews' guest-type percentages, which ReviewsViewModel is about to expose through a new getter. So the highlights list has the wrong element type, and the presenter-facing display code expects names like getTitleFirstLine, getTitleSecondLine, getGuestTypeViewModels, getReviewViewModels, getRatingValue, getReviewCountText and getReviewCountColor. I retype the list and its constructor parameter to ReviewGuestTypeViewModel and rename the accessors to those names. I leave the private fields and their order alone, so the Parcel write and read sequence does not shift. Only the class loader passed to readList changes to ReviewGuestTypeViewModel's.

The parcel path is the other half. writeList can only write elements that the Parcel knows how to handle, and plain ReviewViewModel and ReviewGuestTypeViewModel objects are neither Parcelable nor Serializable, so writing the lists would fail at runtime. Making both row classes implement java.io.Serializable is the smallest fix. Writing full Parcelable implementations for two small immutable value classes would be more code for no gain here. Their fields must stay serializable types, which strings, doubles and ints are. As the existing comment says, a null list comes back empty rather than null, and callers should tolerate that.

Alongside this, a small view interface with a display method lets the presenter hand over the built model. The pop-up's newInstance switches to getReviews and the guest-type map on it, which must not be null because of the HashMap copy. A test should parcel a populated model and read it back, checking that every getter returns the same values and that the row lists keep their order.